The savings goal form in BillDataActivity lists goods a goal can name, but the database helper never creates a table to hold those goods. Lookups fail or come back empty, so users cannot pick a good for a goal. The goods need a place to be stored.

The database helper's schema setup runs a sequence of CREATE TABLE IF NOT EXISTS statements, covering tables such as goods_early_warning and the two qweather tables. None of them holds the goods a savings goal refers to. BillDataActivity's goal form probably queries such a table, so it has nothing to read. I add one more statement in the same style: a bill_goods table with a TEXT id primary key and a name column. That is the minimum the form needs to list and reference goods. Using IF NOT EXISTS matches the other statements and lets the block run again without error.

I still need to check whether this block runs only from onCreate or also on upgrade. If it runs only from onCreate, existing installs need a version bump or an onUpgrade path, or the table never appears for them. I also want a short comment saying why the table exists. A test should open the database and confirm that bill_goods exists with id and name columns, and that inserting and then listing goods works from the goal form's query.